The handler for the scale-toggle network payload stores the context player in a local variable for a single check and imports a type used only there. Simplify it to check the context player directly. The behaviour stays the same: the toggle applies only to server players wearing the amulet.

Inside the enqueued work, the handler in ToggleScalePayload assigns context.player() to a final Player local named contextPlayer. It then pattern-matches that local against ServerPlayer, checks RoyalAmuletItem.hasAmuletEquipped, and calls PehkuiCompat.toggleScale. The local is never used again, so it is only noise, and it is the only reason the net.minecraft.world.entity.player.Player import is there. I will pattern-match on context.player() directly and drop the import.

This is a pure refactor. The call still runs inside enqueueWork, and the instanceof pattern rejects null exactly as before. Non-server players are still ignored. The amulet gate and the toggle call do not change, so callers and the payload codec need no edits. I will not add a separate null check or cast, because the instanceof pattern already covers both. No new test is needed beyond confirming that the toggle still fires only for server players with the amulet equipped.